The binding classes expose their three-argument factory as `inflateWithParent`, so they don't match the standard view-binding shape where both factories are overloads of `inflate`. Callers that expect `inflate(inflater, parent, attachToParent)` don't compile. The parent-aware factory should be reachable as an `inflate` overload.

Right now `MultiBigImageBinding.inflate(LayoutInflater)` just delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.activity_multi_big_image` with attachToParent forced to false, then calls `parent.addView(root)` itself when the flag is true. The behaviour is fine. The problem is the name: code written against the usual binding API calls `inflate` with three arguments, and that method doesn't exist. I could add a thin `inflate` overload that forwards to `inflateWithParent`. That keeps two names for the same thing, though. Renaming is cleaner, and overload resolution by arity keeps the one-argument form unambiguous.

The body stays as it is, including the existing contract that a true attachToParent needs a non-null parent. The same rename applies to the sibling bindings such as `CameraItemBinding` and `SliceRoomPlayListBinding`. Any callers of `inflateWithParent` elsewhere probably need updating too, and I still have to search for them. A test should check that `inflate(inflater, parent, true)` adds the root to the parent exactly once, and that the one-argument form returns an unattached root.